Remove redundant casts in LanguageSettingsFragment, where activity is cast to ComponentActivity only to call onBackPressed. The casts add noise and compiler warnings and obscure intent. Behavior on the back button and after a language change must stay the same.

In LanguageSettingsFragment, both the back-arrow click listener and the language-selection handler call onBackPressed through a safe cast of activity to ComponentActivity. A fragment's activity is already a FragmentActivity, which extends ComponentActivity, so the cast is redundant. It probably triggers a "no cast needed" warning, and it makes readers wonder whether a non-component host is expected. Calling activity?.onBackPressed() directly gives the same result. The safe call still covers a detached fragment, where activity is null, so that case keeps doing nothing. Once the casts are gone, the ComponentActivity import is unused and should be dropped.

I am not moving to OnBackPressedDispatcher here. That would change how registered callbacks interact with this screen, and it goes beyond a cleanup. The other casts being cleaned up alongside are the same kind of removal. A test only needs to confirm that tapping back, and choosing a language, still pop the screen.